The XML reader class and several neighbouring classes (the header map, the message details, the web-service reply handler, the file sink, the contact-list row and the stored-XML test) carry doc comments. These comments mostly repeat in prose what the code already says, and nothing keeps them in step with the code when it changes. The wanted outcome is that these classes no longer carry such comments, so the code is the one description to trust. Behaviour, signatures and tests must stay exactly as they are.

CacheReader wraps an XmlPullParser. Several of its members carry doc comments that restate their own bodies. next throws EOFException once the parser is at END_DOCUMENT. skip loops while the type is TEXT. getText returns the parser's text only on a TEXT event and null otherwise. getTagId adds up the characters of getName. isWithin combines hasNext with a check that the reader is not on the named end tag. The class header adds a summary of all this, and the fields namespaceAware and taken have one-line notes of their own. None of this adds anything a reader cannot get from the method names and a few lines of body.

The problem is upkeep, not correctness today. Each comment is a second statement of behaviour that nothing checks. If someone changes, for example, how getName strips the prefix when namespaceAware is set, the class header and the field comment can still describe the old rule, and a reader has no way to tell which one is right. The same holds for HeaderMap. Its comment on hasValue restates the equalsIgnoreCase-or-prefix-with-semicolon test, and its comment on getInt states the -1 default. MessageDetails has a comment on setPacket that spells out the four extra bytes that copyOf appends. So I want to remove these comments across the group at once, not just in one class.

One alternative the code suggests is to keep the comments and review each one for accuracy. That leaves the same drift problem for the next edit. Another is to keep only the class-level summaries. But those summaries are the longest prose and make the most claims, for example the ones on MessageDetails, FileSink and StateHandler, so they are the likeliest to go stale. Names such as isElement, isTag, nextText, getOrigin and resolveNode already say what they do. I prefer removing every doc comment and relying on names and code.

This is purely a change to comments, so the edge cases are about not touching anything else by accident. Every signature, modifier, field and body has to stay byte-for-byte the same: the public namespaceAware field, the private taken flag, the static describe helper, and the abstract methods of ContactListItem. Blank lines and import blocks should keep their current layout. I need to watch the places where a comment sits directly above an annotation or a field, such as the @Test method in StoredXmlTest and the key, suffix and tags fields in MessageDetails. There I delete only the comment lines, not the annotation or the declaration under it.

Other files in the project probably carry the same kind of comments, and they belong in the same sweep so the codebase stays consistent. I still need to look through them. I should also check whether any build step, such as a javadoc task or a lint rule that requires public members to be documented, would start failing once the comments are gone. If one exists, it needs adjusting.

No test can prove that a comment is gone, and none should try. What matters is that the existing suite compiles and passes unchanged, and StoredXmlTest in particular. That test covers writing with XmlWriter, reading back with CacheReader, and the rule that a save replaces the old file only when it reads to its end. Its passing is the evidence that behaviour did not move. A build with no new warnings confirms that nothing structural was damaged.